The test base class has two near-identical helpers for simulating a press on the plus buttons: one ends the touch with a release, the other with a cancel. They also wait differently afterwards. Cancel and release presses should be driven the same way, and every hold should wait long enough afterwards to show a repeat that was not stopped.

Right now `hold(id, millis)` sends ACTION_DOWN, idles the main looper for `millis`, sends ACTION_UP and then calls `idle()`. `pressAndCancel` sends DOWN and then a CANCEL with no idle in between, and afterwards idles the looper for 1000 ms. Because of this mismatch, CalculatorTest has to add its own `ShadowLooper.idleMainLooper(1000, ...)` after a `hold` to prove the repeat stops. SettlementTest's hold on btVergleichProzPlus checks for a runaway repeat only through the 1000 ms wait of the pressAndCancel that follows it. I want one helper, `hold(id, millis, endAction)`, that always ends with the 1000 ms wait.

In this file, the 700 ms hold becomes an explicit ACTION_UP. The cancel becomes a zero-length hold ending in ACTION_CANCEL. The expected values, 52 and then 53, should stay the same. If they change, the 1000 ms wait has exposed a repeat that did not stop. The added MotionEvent import is needed for the action constants. CalculatorTest and its now-unused ShadowLooper and TimeUnit imports need the same treatment.